The activities and fragments are full of explicit casts on findViewById results, such as (LinearLayout), (Button) and (ViewPager). The lint/IDE flags these as redundant, and they clutter the view-binding code. The goal is to drop the redundant casts across the app, including WelcomeFragment, without changing behaviour. This is a cleanup that makes the code easier to read.

In WelcomeFragment.onCreate, the three panels stored in images, the BACK and NEXT buttons, and the local ViewPager are each fetched with findViewById and then explicitly cast. Since the generic form of findViewById returns T and infers it from the assignment target, those casts add nothing. The element type of images is probably LinearLayout, which the cast suggests. If so, inference still yields the right type. The locale update and setupViewPager call stay exactly as they are, and so does the ordering comment about setContentView.

I am doing the same sweep in MainActivity, Language_Selector, SplashScreen, word_meaning, Kurdi and Farsi. In Farsi the cast was only used to call setVisibility, which exists on View, so it can go entirely. The one risk is a place where the target type is not inferable or the declared field type differs from the cast. The compiler will catch that. There is no runtime behaviour to test beyond a build and a quick launch of the welcome screen to confirm the view pager still works.